The column lamp's fade code, like the tween code in the option and shop panels, overtime mode and game screen, calls the tween library through cryptic one-letter names such as a.a.i.a, .d and a.a.o.t. Nobody can tell what each call does without guessing. It should read as the named tween-engine API, and the lamp's animation and reset must behave exactly as before.

When the lamp switches, it starts two one-second tweens on type 4: onSprite goes to 0 with one easing, and offSprite goes to 1 with another easing plus the callback cb on trigger 8. reset() stops both with tweenManager.b on each sprite. Every step is a chained call to a or d, so the easing, the callback and the trigger mask are hard to tell apart. The other classes show the same pattern. From how the chains are built there, a.a.i.a is Tween.to, d is target, a.a.o.t and u_2 are easeInExpo and easeOutExpo, and the trailing .a(manager) is start.

I am rewriting the lamp's calls with those names: Tween.to, target, ease, setCallback, setCallbackTriggers(8), start, and killTarget in reset(). I am importing Tween and TweenEquations. I keep the literal type ids 4 and 8 rather than adding constants, so the values stay identical. A test should check that onSprite reaches 0 and offSprite reaches 1 after one second, that cb fires once, and that reset() stops both tweens.